LayoutCursor walks views in a RecyclerView layout, but it reaches into internals that the public androidx RecyclerView does not expose to outside code. It reads a `holder` field from a layout-params class and calls `getViewHolder` on the recycler with a deadline. These are not part of the public RecyclerView API. So the class does not build against the standard library, or ties us to its private details. The cursor should keep the same traversal behavior while using only the supported public RecyclerView surface.

Right now the cursor handles two cases. With a scrap list, it scans the held ViewHolders. For each item view it casts the layout params to RecyclerLayoutParams and reads `lp.holder` to check `isRemoved()` and `getPosition()`. It uses these to find the nearest non-removed view in the step direction, or to match the exact current position. With no scrap list, it calls `recycler.getViewHolder(position, Long.MAX_VALUE).itemView` and advances `position` by `step`. The holder field, `getViewHolder` with a deadline and the custom params type are the pieces that are not public on androidx RecyclerView, and that is what breaks.

The public RecyclerView.LayoutParams already exposes what the cursor needs. `isItemRemoved()` replaces `holder.isRemoved()`. `getViewLayoutPosition()` replaces `holder.getPosition()`, and it is the layout position, which is what a layout pass should compare against. I could instead get the holder through `RecyclerView.getChildViewHolder`, but the cursor has no RecyclerView reference, and the params route needs no new state. For fetching, `Recycler.getViewForPosition(position)` is the public equivalent, since it does not give up on a deadline either. The old comment about `Long.MAX_VALUE` then no longer describes the call and probably should be removed or reworded. I need to import RecyclerView, Recycler and ViewHolder from androidx so the casts and the recycler field resolve. Any other use of RecyclerLayoutParams in the project still needs a look.

Edge cases that should stay as they are: the view passed to `findNearestPosition` is excluded from its own search. Removed items are skipped in both the nearest search and the exact match. If no candidate has a non-negative distance, `position` becomes -1. A test should run the cursor over a scrap list that includes a removed item and positions on both sides. It should check the returned view, the following position in both step directions, and the -1 result. A second test, with no scrap list, should check that successive positions are fetched from the recycler.